In Sybase ASE script mode, a SELECT in a batch prints its rows to the console, but an OUTPUT TO that follows does not get that result. The requested file ends up without the query's rows, for example the result of "select @@version". OUTPUT should export the last query's rows even when the console has already printed them, so scripts can save results they display.

When a statement in the batch path returns a result set, the connection gives it to the results processor through processResultSet and then sends async messages. It never adds an ISQLResultSetImpl to _resultSetList, so OUTPUT probably has no record of that query. I will add one after processing, using _maxRows and the NULLS option like elsewhere, with fetchNow false. By then the processor has usually read and closed the ResultSet. The ISQLResultSetImpl constructor already catches that SQLException and treats the set as having no columns and no rows. That looks like an empty result, which is wrong. So I will record a _readElsewhere flag in that catch. When _srs is null, the method that now returns false will return this flag instead, so the set reports that every row is still missing. OUTPUT then probably executes the statement again to get them. I could buffer the rows as they print, but that would mean changing the processor and holding every row in memory. Running the query again is cheaper, but it can give different rows if the data changes in between.

The batch test should place an OUTPUT TO into a temp file after the @@version select and check that the file contains "H2/". While I am here, the plan test reads the misspelled option "quoted_identifer". I will set "quoted_identifier" to on and assert that it reads back as on.